The process screen's vs-type picker is moving to a different picker library, but this selection listener still implements the old item-selected callback and depends on the process fragment's binding holder. It has to plug into the new picker's options-selected callback and report the chosen values through a plain callback, so the picker works again.

Right now ProcessVsTypeSelectListener implements OnItemSelectedListener from app.pickerlistener. Its onItemSelected(index, position) maps index 0, 1 and 2 to "T", "Z" and "P" and throws for any other value. It then hands the result to a ProcessFragmentBindingHolder. The old picker package is going away, and OnItemSelectListener and showListPicker are moving to the new OptionsPicker at the same time. So this listener has to implement listener.OnOptionsSelectListener and override onOptionsSelect(index, position, options3, v). I keep the index mapping and the throw unchanged. The extra third option and the View are probably just ignored here.

Instead of keeping the holder, I make onSelect a (String, String, String) -> Unit function. That removes the tie to one fragment class and matches how OnItemSelectListener already takes a lambda. Whatever constructs this listener today with the holder still needs a look, and must now pass a function that does what the holder did. A test should check that indices 0, 1 and 2 give T, Z and P, that any other index throws, and that the callback is called once with the expected three strings.